Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper runs the main looper and sleeps briefly until a condition holds or a deadline passes. The copies differ only in timeout: the customer-service chat test waits 8 seconds, the login tests 5. New screen tests, such as registration and phone-based password retrieval, need the same wait. Copying the helper again keeps spreading duplicated timing logic. I want one shared way for these tests to wait on asynchronous server replies, with a default timeout that an individual test can raise when it needs longer.

Right now CustomerServiceActivityTest defines its own waitFor(what). It sets a deadline 8000 ms ahead and loops while the condition is false and time remains. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginActivityTest and LoginForgetPasswordActivityTest hold the same body with a 5000 ms deadline. The loop is needed because the screens' server calls answer on other threads. Their results only reach the UI once the main looper is idled, so a single idle() call is not enough.

I'll move the loop into one top-level function in the duia.duiaapp.login package. It takes millis with a default of 5000 and the condition as a trailing lambda. Plain call sites like waitFor { page() == 3 } stay as they are. The chat test can keep its longer wait by passing waitFor(8000) { ... } at each of its three call sites. I prefer this to a base test class. Test classes don't need to share a superclass, and a top-level function is simply imported. The customer-service test lives in com.example.duia_customerService, so it needs an explicit import of duia.duiaapp.login.waitFor. Its android.os.Looper import becomes unused and goes. LoginActivityTest likewise drops Looper. The forget-password test just gets the import and loses its local copy. Its Looper import probably can go too, if nothing else there uses it; that still needs a look.

Behaviour should stay exactly the same. The helper doesn't fail on timeout; it just returns, and the following assertion reports the failure. That matches the old copies, and I'm not changing it. The helper depends on shadowOf, so it has to live in the test source set. It also has to be visible to every module whose tests import it, which I need to check in the build setup.

The new RegisterActivityTest and RetrievePhoneActivityTest use the shared helper from the start. They wait on ViewPager page changes, on the activity finishing, and on UserSession.isLogin(). A run of all these suites should pin down that the default 5-second wait is enough for the login flows. It should also confirm that the chat test still gets its 8 seconds to load the opening dialogue and record the login request.